In ListItemAccessor, every switch branch holds the index in a throwaway local `position` before calling `items.get`. The local adds noise and repeats in six branches. The branches should read as a single direct call, with the same exceptions for bad indices as today.

Today each case of the switch, 0 through 4 and the default, casts `index` to Number, stores `intValue()` in a local `position`, and then calls `this.items.get(position)`, throwing away the result. The local is used once and adds a line to every branch. Related cleanups elsewhere probably follow the same pattern: in DeferredAction a cast chain goes, in ChatLambdaFunction the `origin` temporary goes, and in another class a `mutableState` local goes.

I am folding the cast and `intValue()` straight into the `get` argument. The evaluation order does not change. A non-Number index still throws ClassCastException before `get` is reached, and an out-of-range position still throws from `List.get`, so the comment in case 0 stays accurate. I am not merging the identical branches, because that would change the structure more than this tidy-up intends. A test should check that a non-Number index throws ClassCastException and that indices outside 0..size-1 throw from `get` in both a numbered case and the default.